The test helpers that tap a view where it shows on screen and then let the app's delayed work run are written out more than once. The phone screens walk test has its own copy, and the Understand flow helpers have another, each building the down and up touch events and idling the looper by hand. The two copies can drift apart, and each new test suite would need a third. I want one shared way, next to the other app-driving steps, to tap a view as a finger does and let the screens settle, used by every suite.

In the walk test, the login activity is also referenced under two names, `login` and `welcome`, which makes the welcome-screen part hard to follow. It should be one clear name.

Today the phone screens walk test has two private `tap` overloads. One finds the shown view by id and passes it to the other. The other takes the decor view, works out the view's rect, sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view, and then runs four rounds of `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` plus `AppFlow.idle()`. `UnderstandFlow` has nearly the same code. Its `settle` is that same four-round loop. Its `tap(view, x, y)` dispatches the two events and then settles. Its `tapOn(view)` takes the view's location in the window and taps the root view at the view's middle. These copies probably came about because each suite grew its own touch code.

`AppFlow` already drives the app as a user does and is shared across packages, so it is the natural home. I'll move `settle`, `tap(View, float, float)` and `tapOn(View)` there as public statics, taken from the `UnderstandFlow` versions. That version measures position with `getLocationInWindow` and sends the touch to `getRootView()`. The walk test's version measured with its own `rect` helper and sent the touch to the activity's decor view. For views in the activity window those two roots should be the same view, and window coordinates are what the root expects. The `UnderstandFlow` version also works for dialogs and popups, whose root is their own decor view, which is why I'm keeping it rather than the activity-bound one. The `rect` helper stays in the walk test, since `check` or other code there may still use it; that needs a look.

In the walk test, the private `tap(activity, id)` stays, because it still looks up the shown view among hidden pages. It now hands that view to `AppFlow.tapOn`. The menu items `applyItem`, `shareItem` and `informationItem` go straight to `AppFlow.tapOn`. The `SystemClock` and `MotionEvent` imports go away. `ShadowLooper` and `TimeUnit` may still be used elsewhere in the file, so I'll check before dropping them. I'll also fold `login` and `welcome` into a single `welcome` variable. The lambda in `waitFor` needs an effectively final variable, and `welcome` already was one, while `login` was reassigned after the loop.

Other callers have to move too. `UnderstandFlow` loses `settle`, `tap` and `tapOn`, and its `openUnderstand`, `rotate` and `click` call `AppFlow.settle()` instead. `UnderstandTabletTest` and `UnderstandPhoneTest` switch their static imports and their `UnderstandFlow.tapOn` and `UnderstandFlow.settle` calls over to `AppFlow`.

There is no new behaviour to pin down. The existing walk and Understand tests are the check: every tap must still reach what lies under the view's middle, so dialogs close, menus open the right page, and details show, just as before.